The labelled title-bar button, the one that saves at the root and accepts the open tool otherwise, cannot be placed in a layout today. It extends an unclear base class and has only a protected no-argument constructor that passes null, so inflation fails. It also decides visibility through an opaque state call. It should inflate from XML and take its root label from the layout's text. Inside a tool it should read OK. It should hide when the source is broken or unsupported.

Right now ToolMenuLabelButton extends b0_2 and its only constructor is protected, calling super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't come from XML and there's no real context to start from. activeLabelRes and inactiveLabelRes are never set up there, and no click listener is registered, so onClick is probably never reached. updateVisibility leans on state.M(), whose meaning is unclear. I'll switch the base to AppCompatTextView and add the public two-argument constructor.

In that constructor I'll read android:text from the attrs as a resource id through getAttributeResourceValue with the Android namespace. If the attribute is missing or attrs is null, I'll fall back to R.string.imgly_button_save. That keeps the root label under the layout's control without a custom attribute. inactiveLabelRes becomes android.R.string.ok, and the view registers itself as its own click listener.

In updateVisibility I'll replace M() with an explicit isBroken() || isUnsupported(). That matches the new AcceptButton, which hides on the same two conditions. I'm not fully sure the old M() meant the same thing, so that needs a look. ToolMenuButton gets the same base-class and constructor treatment.

A test should inflate the view from XML. With android:text set, it should check that activeLabelRes is that resource. Without it, activeLabelRes should be the save string. It should also confirm the view goes invisible for a broken LoadState and for an unsupported one.